In the drama detail player config, a few local names are unclear and make the code harder to follow. The custom overlay's drama is held in `dram`. The unlock request is held in `unlockCall`, though it is an unlock info value and not a call. The reward video ad loader has the same problem with `ttan`. These should get clear names, and behaviour must not change.

In `createCustomView`, the map is turned into a DJX drama with `toDJXDrama()`, stored in `dram`, and passed to `customOverlay` inside the ComposeView content. Later, the unlock flow builds a `DJXDramaUnlockInfo` in a `var unlockCall`. It then copies it with `updateTotalSelectInfo` set to false in `onConfirm`, or true in `onCancel`, and hands it to `callback.onConfirm`. The name `unlockCall` suggests an action, but the value is data of type `DJXDramaUnlockInfo`. So I'm naming it `unlockInfo` to match its type. `dram` looks like a typo for `drama`. Renaming it inside `createCustomView` is fine as long as it does not shadow an outer `drama` that the overlay code needs. The outer `drama` used in the unlock block lives in a different scope, so nothing there should be captured by mistake.

This is a pure rename. Each new name has to replace every use in its scope, including both lambda captures of the mutable `var`. The reward video ad loader gets the same treatment, with `ttan` becoming `ttAdNative`. No test should need to change. A compile check plus the existing unlock confirm and cancel behaviour is enough to show nothing moved.